The bet report view state and its mapper mark betting-incident reports with a flag named isEvreTix. The name is unclear. It does not say what the flag means, and the code around it already has to explain it with a "Betting incident" comment. Anyone reading the winnings colour, the bonus colour or the strike-through logic has to work out that this flag means the bet was hit by a betting incident. The flag and its derived colour should be named after that concept everywhere the bet report state is built or copied. Behaviour must stay exactly the same.

Today BetReportViewState declares an abstract isEvreTix boolean. A private composable getter, evreTixWinningsTextColor, switches to winningsColor when the result is Lost, Canceled or Voided, and otherwise falls back to defaultWinningsTextColor. winningsTextColor checks this flag first, under a "Betting incident" comment, before the MultiBoost and no-tax bonus branches. bonusTextColor uses it too. The KDoc on the strike-through property says the flag does not override the strike-through. Both concrete view states take isEvreTix as a constructor override that defaults to false. The only real problem is the name: the concept is a betting incident, and the code has to be annotated to say so.

I will do a pure rename. The property becomes isBettingIncident and the private getter becomes bettingIncidentWinningsTextColor. The KDoc mention is updated too, so the comment does not point at a name that no longer exists. I am not adding a deprecated alias, and I am not moving the concept into BetResult or some richer type. Callers set this property through named constructor arguments, so an alias would only keep the unclear name alive. Changing the model would also go beyond a rename. Because the default stays false and the conditions stay the same, the colour and strike-through behaviour does not change.

The abstract property name is part of the constructor signatures, so every call site has to follow. In BetReportMapper, the mapping function's parameter becomes isBettingIncident and is passed through to buildAmountState. It is also used in the isIncidentForFreebet check and in the named argument when the view state is built. MyBetsReportViewStateConverter copies the flag from the base state and needs the new name on both sides. Other callers that pass isEvreTix by name, such as screens, previews or tests, will fail to compile until they are updated. That makes them easy to find, but I still need to search the project for any remaining references, including string-based ones.

Existing tests should pin down that nothing changed. The winnings colour for a betting incident should still be the winnings colour for Lost, Canceled and Voided, and the default colour for the other results. The incident branch should still win over the bonus colours. The strike-through should still follow only the bonus conditions. The mapper should still show freebet winnings for an incident only when freebetWinnings is non-null.